Several parts of the add-medication screen lose or misshow dates. If I pick a custom refill reminder date and then save the refill dialog, the stored reminder does not match the date I picked. After a date conflict, the start or end field can show a date that differs from what will be saved. The "one time" frequency also seems not to be recognised, so the end date is not set to the start date. Saved data and on-screen dates should match what the user chose.

In the refill dialog's positive button, refillReminder is always recomputed from the spinner's selected label through getRefillReminderDate. With the custom entry selected, the date was already set by its own date picker. Recomputing from the label probably throws that date away. I will skip the recompute only when the selection equals the custom_refill_time string. That leaves the other presets as they are, and the date picker stays the only source for custom. I will not add a custom case inside getRefillReminderDate, because that helper has no access to the picked date. Recurrence is still read every time.

The two date pickers have display bugs. When the chosen start date is after the end date, the code clears endedDateCal and txtEndDate but never writes the new start into txtStartDate, so the field shows the old start. When the chosen end date is before the start, endedDateCal is nulled but txtEndDate keeps its old text. I will set the start text in the first case and clear the end text in the second.

The one-time check runs the frequency through getLocalizedString and compares the result with the English "one time". The frequency is probably the label shown in the spinner, so it needs mapping back with getOriginalString before the comparison. I should confirm which form the frequency value takes at that point.

A test should choose the custom refill entry, set a date some days ahead, save the refill dialog and then the medication, and check that the stored refill reminder falls on that day.